The data-loading method in ToutiaoFragment keeps a redundant final copy of `isFrist` only so the background thread can read it. This adds noise to a long method. Please drop the extra copy while the parsed data still carries the correct first-load flag.

Right now the method clears `modeList`, copies `isFrist` into a local `finalIsFrist`, and starts a `Thread` whose anonymous `Runnable` parses the "body" array. It then sets `wholeData.isFrist` from that copy. The copy exists only so the inner class can capture the value. I will have the runnable read `isFrist` directly and delete the copy.

That only compiles if `isFrist` is effectively final under the project's Java level, or if it is a field. So I still need to confirm what `isFrist` is, and whether the build setup allows capturing effectively final locals. If it turns out to be a field, the thread would read it when it runs instead of when the method starts, and a write in between would change the result. I need to check that nothing reassigns it before the thread reads it. A test should confirm that `wholeData.isFrist` matches the flag the method was called with, for both the first load and later loads.